Code that builds domain assets from network responses needs to pick a string value or fall back to a default when the value is null or empty. Today that is only possible as an extension call on the nullable string, which reads awkwardly at such call sites. A plain two-argument form is wanted that still returns a non-null string.

Right now `ifNullOrEmptyDefault` exists only as an extension on `String?`. It returns the default when the receiver is null or empty and otherwise returns the receiver. Builder code probably wants a non-extension form that takes the value and its default side by side, such as the asset-building helpers that `UnifiedListResponse` and `Favourite` use. I still need to check the exact call sites. Rather than copy the null-or-empty check, I'll add a top-level `ifNullOrEmptyDefault(value, valueDefault)` that delegates to the extension, so the behaviour can't drift between the two.

I'm also renaming the extension's parameter from `default` to `valueDefault`. That keeps the two forms consistent for named arguments. Any existing caller that passes `default =` by name has to be updated, so that needs a search. A blank string such as " " is not empty and is returned unchanged. Tests should cover null, "", a blank string and a normal value for both forms.